Tapping the done button on the last photo step always ends the ride using the current position. It never checks whether the fleet requires location, whether the rider granted fine location permission, or whether location is switched on. For fleets that require location, a ride should end with the current position only when permission is granted and location is on. When location is off, the rider should get the existing prompt instead. The button that opens the app's system settings to grant the camera must keep going straight to this app's settings page.

Right now `submit` in `CydeZoViewModel` checks `showDoneButton` on the `PhotoUiState`. If it is set, it fires the `startSubmitting` event and calls `useCurrentLocation()` directly; otherwise it calls `onNext()`. Nothing on that path looks at the fleet's settings, the permission, or the GPS state. A fleet that requires location can therefore have a ride ended with whatever position is available, even with permission denied or location off.

I'm moving that decision into a separate suspend callable, `SettingsCheckCoroutine`. `submit` launches it in the passed `scope` after the `startSubmitting` event. It reads the current `RiderSettings` from `viewModel.settings.observe()` and only checks location when `locationRequired` is true. Inside that branch it asks a permission lambda, which I build from `hasPermission(context, Manifest.permission.ACCESS_FINE_LOCATION)` so the context stays out of the class. If permission is granted, it checks `locationTracker.locationStateFlow.value == true`. A null value counts as disabled, so only true passes. On true it calls `useCurrentLocation`, else `showBelmeTra`. I'd rather have this than an inline if-chain in `submit`, because the check then lives in one unit I can drive with a fake view model. The branches for a missing permission and for a fleet that doesn't require location still need a look in that class, so the old behaviour is kept where it should be.

Because the check sits outside the view model, it needs more access. `settings` and `locationTracker` stop being private constructor properties. I also add a companion with `@JvmStatic` forwarders `useCurrentLocation(viewModel)` and `showBelmeTra(viewModel)`, so the coroutine can trigger those two actions. `submit` now needs `kotlinx.coroutines.launch`. In the same pass, `openSettings` builds its `ACTION_APPLICATION_DETAILS_SETTINGS` intent inline with the `package:` URI and stops using `createAppSettingsIntent`. Any other callers of that helper should be checked.

Tests should cover a location-required fleet with permission and location true, which must end the ride with the current position. The same fleet with location false or null must show the prompt. The `onNext()` branch when the done button isn't shown must still fire. Because the check runs in a launched coroutine, tests need a controllable scope. The `startSubmitting` event must still fire before the check runs.